Level 5's boss (arena layout 28) can currently be worn down by the player's ordinary gun. It should only take damage through its hit target, like the design intends. Standing under it and firing makes the fight trivial. The ordinary gun should do nothing to this boss, and its energy should stay untouched until the hit target is used. A regression test should show that several seconds of gunfire from below leave the boss's energy and subtype unchanged.

When the boss arena is set up, GameScreen marks slot 0 as the boss: enemySubtype[0] becomes 3, and its target and lock id are cleared. Nothing in that setup keeps the ordinary gun from treating it as a normal target, so shots fired from below drain enemyEnergy[0]. Setup already computes enemyDropMask[0] for the slot. OR-ing HIT_MASK into it there is the smallest fix that says "hit only via the hit target". It avoids a special case for layout 28 in the shot code. I still need to confirm that the gun's collision path honours HIT_MASK the way I expect, and that the hit-target path still reaches the boss.

For the test, I extend theBossArenaEndsWhenTheBossIsDestroyed so it first starts level index 4. It records enemyEnergy[0], then keeps the player 50 px below the boss for about six seconds. That covers the 3-second countdown plus several seconds of firing. Afterwards it asserts that energy is unchanged and the subtype is still 3, then leaves and goes on with level 12 as before.

Holding the player in place needs the same logic the level-12 part already has inline. That logic only acts when gameState is 0 and comboCount is 0: it sets hitCooldown to 5 so the boss's shots don't end the run, and it places the player at the point plus 50 << 16. I'm pulling it into a standBelow helper that takes the coordinate arrays and an index. That way it works both with enemyX/enemyY[0] and with mapDeltaX/mapDeltaY[mapIndex]. The helper also presses key 5 when a ListMenu2 is active and no exit is queued. That closes the box shown for a first special pickup, which would otherwise stall the loop.